The handler in the offline download screen decides what to do with each download or unzip update by comparing the message code against bare numbers from 1001 to 1007. Only the Chinese comments say what each number means, so the code is hard to read and can easily drift from whatever sends these messages. The handler should refer to the shared, named download-status message codes used elsewhere in the project. Every message must still be handled exactly as it is today: the same row states, texts, progress bar changes, toasts and database updates.

Right now the `Handler` in `OfflineDownloadActivity` switches on `msg.what` using bare literals. 1001 marks the row downloading (state 2) and updates the progress bar from `msg.arg2`. 1002 is download finished, where the row moves to state 9. 1003 is unzip started (state 8). 1004 is unzip done, which sets state 3, writes it through `mDB.updateDownLoadStatus` and deletes the zip file. 1005 is an unzip error, which goes back to state 9 and shows a toast. 1006 is a download error toast. 1007 is a restart that behaves like the progress case. The numbers carry no meaning apart from the comments beside them, and any sender has to repeat the same literals.

I plan to use the named message constants in `com.galnovik.wireless.wuhan.consts.DownloadStatus`, which probably already exists since nothing else needs to be created. I'll import it and swap each literal for its constant: `MESSAGE_UPDATE_DOWNLOAD_PROGRESS`, `MESSAGE_DOWNLOAD_FINISH`, `MESSAGE_UNZIP_START`, `MESSAGE_UNZIP_END`, `MESSAGE_UNZIP_ERROR`, `MESSAGE_DOWNLOAD_ERROR` and `MESSAGE_DOWNLOAD_START`. An enum does not fit, because `msg.what` is an int. Private constants inside the activity would only make a second copy that can drift from the sender's. The shared class is the one place both sides can agree on.

The risk is a silent change in behaviour. Java `switch` labels need compile-time constants, so these must be `static final int` fields with distinct values, or the code won't compile. That part is safe. The real trap is value mapping. I still need to confirm in `DownloadStatus` that each constant has the same value the literal had, from 1001 to 1007. This matters most for `MESSAGE_DOWNLOAD_START`, which takes over the "re-download" branch. If a value differs, messages will fall through and do nothing without any error. I should also look at whatever posts these messages, probably a download thread or helper, because it may still send raw numbers. If so, it keeps working only while the values match, and it should move to the same constants later. The branch bodies themselves (states 2, 9, 8, 3, the toasts, the file delete) stay exactly as they are.

A test should send each constant to the handler and check the result. Progress and restart should set state 2 and show the progress bar. Finish should set state 9. Unzip start should set state 8. Unzip end should set state 3, update the database and delete the file. Unzip error should go back to 9 and show the unzip-error toast. Download error should show only its toast. A simple assertion that each constant equals its old literal would also catch a mapping mistake.